The coordinate conversion in the single-map screen stores the converted latitude in mLon and the longitude in mLat. The map happens to land in the right place only because the transformToGeoP calls pass them in swapped order too. The same mix-up appears in the nearby-location request code in the list screens. Anyone reading or extending this code is likely to break it. Each variable should hold the value its name says, while the map position and request parameters stay exactly as they are.

The method takes x = gg_Lon and y = gg_Lat and builds z and theta the usual way. It then puts z·sin(theta) + 0.006 into mLon and z·cos(theta) + 0.0065 into mLat. In this conversion sin(theta) gives the latitude part and cos(theta) the longitude part, so each name holds the other value. The map still shows the right spot only because setCenter, the OverlayItem and showPopupOverlay all call transformToGeoP(mLon, mLat). That hands over the latitude value first, which probably matches a (lat, lon) signature. I still need to confirm that signature.

I want the names to be true, not the values to change. So I assign sin + 0.006 to mLat and cos + 0.0065 to mLon. Then I switch all three transformToGeoP calls to (mLat, mLon). The values passed stay the same, so the marker, centre and popup do not move. The debug println is switched to mLon then mLat, so it keeps printing the same numbers in the same order. I could instead leave the assignments alone and just rename the calls, but that would keep the misleading names, which is the real problem.

The reverse conversion in DoubleModel_HallActivity_List and LBSActivity has the same swap with n_mLat and n_mLon. Both the first load and the paged "near" query need the same treatment there. The URL must keep sending the latitude value first and the longitude value second, so the server sees no change. A test should feed a fixed input and check that the point passed to the map and the location segment of the URL are the same as before. It should also check that mLat and n_mLat now hold the latitude value.